Several portal tests each repeat the same steps. They log on as administrator by hand, start a tool's wizard and pull its time stamp out of the redirect. They then walk the target-selection pages to tick systems from a collection. The report wizard test carries its own copy of this sequence. When the selection flow changes, every copy has to be found and fixed. These tests should instead share the one working version of these steps, so that a fix in one place reaches them all.

Right now the report wizard test builds a `PortalServer.Client` and calls `logon("administrator", "admin123")` itself. To pick targets it fetches displayGroupContents.jsp with the collection id, then fetches it once per device with `MxTreeSelection=1&selected=true&id=n<key>`, and finally fetches selectItems.jsp, all for the wizard's time stamp. The licence, data-collection-difference and status-polling tests repeat the same or nearly the same sequences. `TaskFixture` in the taskandjob package already does this in `pickBoth` and `startTool`, but the class is package-private and `pickBoth` only works on the fixture's own two systems.

I'll pull the body of `pickBoth` out into a public static `pick(client, ts, collectionId, int... keys)` and have `pickBoth` call it. I'll make the class, `startTool` and `runNow` public so the report, licence and settings tests can import them. I'm not copying the code into yet another helper, because then there would still be two copies. Using varargs covers the single-device difference test as well as the two-device cases. The order of requests must stay the same: group contents first, then one selection per key in the given order, then selectItems. The tests should also keep their own time stamp, which comes from selectTargets.jsp or ReportsWizard.jsp rather than startTool. Login moves to `PortalServer.administrator()`, and that helper probably needs a look to confirm it logs on the same way. The existing assertions, that the report config page lists both report-test devices, should pass unchanged, which shows that `pick` selects both of the given keys.